Taking a profile photo with the camera from the personal info screen goes through an older file-to-URI helper. The camera output URI for the temporary photo file should come from the project's newer provider-based file URI utility, so the camera flow stays consistent with the rest of the app.

In MyInfoAct, the camera option builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to a URI made by UriUtils.getUriForFile from ImageFileUtils.getTempPhotoFile(), then starts it with REQUEST_CAMERA. The app now has FileUriUtil under utils.function.provider, which probably wraps a FileProvider so the camera app is handed a content URI it may write to. I'll swap the import and call FileUriUtil.getFileUri with the same activity and temp file. The rest of the flow stays as it is: the REQUEST_CAMERA handling, Crop, and ImageFileUtils.

The helpers elsewhere in the project are changing too. I still need to check whether any other caller uses UriUtils and whether it can be deleted. I also need to confirm that the provider authority and its paths XML cover the temp photo directory. If they don't, getFileUri will fail with an IllegalArgumentException. A manual test should take a photo on a recent Android version, with the same temp file as before, and confirm the result reaches the crop step.